Every Robolectric screen test in the app repeats the same setup boilerplate. Each one reflectively nulls the `instance` field of `PrefsManager` and `SuitePrefs` (some also clear `ShareManager` and the share SDK stubs) in `@Before` and again in `@After`, and each one fetches the application. The copies have already started to drift. When a new singleton needs resetting, every test class has to be edited, and any class that gets missed leaks state into the next test.

What's wanted is one shared per-test setup and teardown that every test class opts into. That way each test starts and ends on fresh singletons without carrying its own copy of the reset code.

Right now this guide video test has its own static `freshPrefs()`. It uses reflection to set `PrefsManager.instance` and `SuitePrefs.instance` to null, and it runs in both `setUp()` and `tearDown()`. The reason is that the sandbox keeps those singletons alive across tests, so a later test would otherwise read prefs tied to an earlier test's application. The video test's `setUp()` does that and then registers the media info for the guide clip and a listener that captures the created `MediaPlayer`. The other test classes carry near-identical copies of the reset helper, and the share-related variant also clears `ShareManager` and some SDK static fields.

I'm replacing all of that with a shared JUnit rule, `AppRun`, in the app's test package, applied through `@Rule`. A common base class is the other option, but a rule composes with each class's own `@Before` and doesn't take up the single superclass slot. The rule should reset the prefs singletons, and the share singletons and SDK statics too, so that no test class still needs special cases. Whether `ShareManager` and the SDK fields really belong in the shared reset still needs a look; it's probably harmless to clear them for every test.

Although a field initialiser runs when the test instance is built, before the rule, the application can become a final field initialised from `RuntimeEnvironment.getApplication()`. I need to confirm that calling it at construction time, inside the test instance, returns the same application the test then uses. After that, `setUp()` only has the media registration left and no longer throws. `@After`, the reflection import and the `SuitePrefs` import all go away.

Tests should still prove isolation. If they run in any order, none should see prefs or share state left behind by a previous test.